The goods-detail test adds a chosen spec to member 2's cart. It assumes that cart starts empty, but other tests, such as the new mixed-cart checkout test, also put rows into that cart. The goods-detail test must keep passing whatever ran before it, so its cart has to start from a known state.

Right now aChosenSpecGoesToTheCartAndCollectToggles logs in as member 2 and opens good 1. It then checks the price and spec text and later looks at what landed in the cart. It never clears member 2's cart first. The shop cart test now inserts its own type 2 and type 3 rows for tm_id 2. If those rows, or lines left by other tests, are still in the shared BackendServer store, any check here that counts or finds cart lines could see extra rows. I probably need to look at how the later assertions read the cart to be sure.

The smallest fix is to delete every "cart" row for tm_id 2 right after login, as the new cart test already does. I prefer that to resetting the whole store, which could wipe seeded data other checks rely on, such as the integral products. The test should still pin down that the chosen spec produces exactly the expected cart line.